Two of the static helpers on AppWebViewManager, the one that reads the page-ready callback and the one that stores the grace runnable, carry an unusual "access$" prefix. They should use the same plain get/set naming as their neighbours, with no change in behaviour.

In AppWebViewClient's page-finished handling, the client works with AppWebViewManager almost entirely through static helpers named getViews, getActiveIdx, getMainHandler, getGraceRunnable and getCurrentGraceMs. Two calls stand out: access$getOnPageReadyCallback, which checks whether a ready callback is set before it compares URLs, and access$setGraceRunnable, which stores the new DispatchTask before it is posted with postDelayed. It is unclear why those two carry the dollar-prefixed form. The mix makes the code harder to read and to search, and these names look more like internal plumbing than a normal API. Renaming them to getOnPageReadyCallback and setGraceRunnable in AppWebViewManager brings them in line with the rest. I prefer that to adding plain-named wrappers beside them, because wrappers would leave two names for the same accessor.

The bodies stay as they are. One returns the onPageReadyCallback field and the other assigns graceRunnable, so behaviour cannot change. What matters is finding every caller. AppWebViewClient has the two call sites here, but other classes may still use the old names, so I need to search the whole project for access$getOnPageReadyCallback and access$setGraceRunnable. A clean build proves the rename is complete. Beyond that, a test should confirm that when the active view finishes a non-blank URL, a grace runnable is still stored and posted, and the ready callback still fires.